Several lazy view lookups reach into a fragment through its `view` property and call `findViewById` on it straight away. That property is nullable: it has no value before the fragment's view is created or after it is destroyed. When a lookup runs at the wrong point in the lifecycle, it fails with an unclear null error, or it leans on an unchecked nullable access. I want each of these lookups to state plainly that it needs the fragment's view. If the view is missing, the failure should be clear and point at the lifecycle. The views a lookup returns once the view exists must stay exactly as they are.

The `invoke` in `ViewLookup2` switches on `kind` and returns a view found in the target fragment. Most branches go through the fragment's own `rootView`. Kinds 0, 5, 6, 15, 16, 18 and 19 go through `Fragment.view` instead. That getter is nullable, so calling `findViewById` on it assumes the view exists without saying so. If one of these lambdas runs before `onCreateView`, or after the view is torn down, the error that comes out is a bare null dereference. Nothing in it says the fragment had no view.

I want a non-null accessor with a clear failure. `requireView()` returns the view when it exists and throws an `IllegalStateException` naming the fragment when it does not. A sibling provider already relies on this, with a comment that `requireView` throws when the fragment has no view yet. I considered `view?.findViewById`, but it would hand null to callers that expect a real view and hide the lifecycle bug. I also considered `view!!`, but it still gives the generic null error. I also considered switching these fragments to `rootView` like the other branches. That changes which object is searched, and I can't assume every one of these fragments defines `rootView`, so that needs a separate look. The branches that already use `rootView` or `itemView` stay as they are.

Kind 15 maps over `boostBubble1` and `boostBubble2`. It keeps that order, and an id missing from the layout still gives null for that element. Only the receiver becomes `requireView()`. The comment on kind 17 compares it with kind 15 as "rootView instead of view", which still reads correctly. The same `.view.findViewById` form appears in `LazyViewProvider`, `LazyValueProvider` and `UiActionLambda`, including the `TradingMenuFragment` loop. Those need the same treatment so the codebase is consistent, and other callers of `.view.` probably need a look too.

A test should build each affected fragment with its view created and check that each kind returns the same view id as before. For kind 15 it should check the two-element list and its order. A second case should invoke one of these kinds on a fragment whose view has not been created yet. It should assert an `IllegalStateException` instead of a null-pointer failure.